The subscription payment screen no longer builds against the current shared profile and app APIs. Those APIs were renamed across the profile area: the card list item types, the toolbar setup helper, and the repository call that reloads app state once a payment completes. The screen needs to follow these names so the module compiles again, and it must still refresh data before closing after a successful payment.

Today ProfileSubscriptionsPayFragment still uses the old names. It builds the card picker list from ProfileSubscriptionsCardsFragment.ListItem.TitleItem and ListItem.CardItem. It calls setupToolbar(this, toolbar) in onViewCreated. When the success dialog is dismissed, it calls viewModel.appRepository.refresh(false, false) and then finishes the activity. The sibling fragments are moving to the new shapes: setupToolbar now takes just the toolbar, and repository access goes through viewModel.appRepository. So this file has to adopt the new shapes too, or it won't compile.

The list items become ListItem.Title(active, type) and ListItem.Card(card), with the same arguments and the same title-then-card order per card. The toolbar call drops the fragment argument. The dismiss handler calls appRepository.start(false, false) before finishing. I am assuming start with the same two boolean flags reloads state the way refresh did, which I still need to verify in the repository. PaymentCardPickerDialog should be checked as well, since it may switch on the item types. There is not much to unit test here. A build, plus a manual pass through picking a card and completing a payment, should confirm the picker shows the title/card pairs and the dismiss reloads data before the activity closes.